Adding or removing images in the grid adapter can leave the RecyclerView out of step with what the grid actually shows. The change notifications are sized from the underlying image list, but the number of cells shown can differ from it. That leads to wrong animations or inconsistency errors. The notifications should describe exactly the cells that appear or disappear.

Right now `appendImages` reports an insert starting at `imageUrls.size()` and spanning `imgUrls.size()` items. `removeImage` always calls `notifyItemRemoved(position)` and then rebinds `imageUrls.size() - position` items. Those figures only hold if `getItemCount()` equals the list size. This adapter probably adds something on top of the list, such as a trailing "add" cell or a cap on visible items, so I need to check `getItemCount()`. If the two diverge, RecyclerView receives counts that don't match the before and after item totals.

So I'll measure with `getItemCount()` itself. I take the count before the mutation and use the actual difference afterwards. For append, the range starts at the old count and its length is the new count minus the old count. For removal, I only announce a removed item if the count really dropped. If the count stays the same, for example because a hidden cell becomes visible, I just rebind. The range-changed call then uses `getItemCount() - position`, which may also cover any trailing cell. Tests should check that the notified insert/remove sizes always equal the change in `getItemCount()`, including when removing at full capacity.